When a statistics query in MyStatisticsDAO fails before its database connection is obtained, the cleanup step in each method throws a NullPointerException. That exception replaces the real error, so callers get a NullPointerException instead of the intended DBException with its "获取统计信息出错:" message. Every query method in the class should report the underlying failure faithfully, and cleanup should never mask it.

Each query method in MyStatisticsDAO ends with a finally block that unconditionally calls database.close(). The variable is probably declared as null before the try and assigned inside it. If acquiring the connection itself fails, database is still null when the finally runs. The close call then throws a NullPointerException, and that exception replaces whatever was propagating, including the DBException the catch block builds. Callers lose the actual cause, and debugging points at the cleanup code rather than at the connection failure.

The minimal fix is to guard each close with a null check, in all seven methods that follow this pattern. I could restructure to try-with-resources, but that depends on whether the database type implements AutoCloseable. It would also change the comment's stated contract that result sets are left to this close, so I'll keep the existing shape and touch only the finally blocks. Return values and the catch behaviour stay as they are.

A test should make connection acquisition fail in each method and assert that the thrown exception is the DBException, not a NullPointerException. It should also confirm that close is still called once on the normal path and on failures that happen after the connection exists.